In the style 5 branch of StyledWidget's drawing code, the gradient colour locals are named topColor1 and bottomColor1. The trailing "1" is unexplained and makes the code harder to read. Give them plain, descriptive names without changing how the widget is drawn.

The case 5 branch declares two ints, sets them to 0xcccccc and 0x888888 when isFocused() is true, and to 0xfefefe and 0xbebebe otherwise. It then passes them to Resources.drawFrame along with a fill width, and that width is replaced by the required width plus 10 for TextItem instances. The "1" suffix hints at a second pair of variables, but I find no other pair in this case to tell them apart from. The plain names topColor and bottomColor say what the values are. Java scopes a local declared in a switch case over the rest of the switch block. So before renaming I need to check that no other case in the same switch already declares topColor or bottomColor. If one does, the code will not compile.

This is a rename only. I'm updating the four assignments and the drawFrame call, and I'm keeping the colour values, the focus condition and the lengthfill logic as they are. A rendering check should confirm that style 5 still draws the same focused and unfocused frames as before.